Picking a background image still has rough edges. When the gallery hands back a content Uri whose media row has no stored file path, or no row at all, choosing the picture source crashes or yields a bogus "file://null" instead of passing the picked image on. When a camera or picker returns only a bitmap in the "data" extra, the image is saved, but the gradient stays enabled and the new background is not shown or applied. Both paths should just work.

In ChoosePictureSourceActivity, the path lookup queries the resolver, calls moveToFirst without checking its result, reads the DATA column and prefixes "file://". An empty cursor, a missing column or a null value leads to an exception or to "file://null", and a null cursor fails outright. I make each of those cases return selectedImage.toString() so the content Uri goes downstream unchanged, and I close the cursor in a finally block so every early return still releases it. Falling back to the Uri seems better than failing the pick, because whatever consumes the result probably accepts content Uris as readily as file ones. That still needs a look, though.

In ConfigActivity, the branch with no data Uri writes BackgroundImage.jpg at JPEG quality 90 and stops. The crop path calls refreshBackgroundImage, and this branch skips the crop, so it should call refreshBackgroundImage right after the file is written. I expect that call to switch usegradient off and set backgroundchanged. I still need to check that it does. The old comment that only a crop reloads the preview is then wrong and needs rewording. In the tests, the fake MediaProvider has to return an empty cursor when its path is null, and a pick of content://media/external/images/media/8 should come back as that exact Uri. The bitmap test should start with usegradient true and then assert that it flips to false and that backgroundchanged becomes true.